Presenters in the "me" module compare the server's result code against bare 0 and 1 to decide between success, failure, and the generic result path. Replace these magic numbers with shared named result codes, so the success and failure meanings are defined in one place and read clearly.

In SasOrderReportPresenter the callback first checks that result.rcode is not null. It then treats rcode == 0 as success: it logs "获取票据列表成功" and calls onSasOrderReportResult. It treats rcode == 1 as failure and calls onSasOrderReportError. The same hard-coded 0/1 branching appears in AreaCodePresenter, InvoiceApplyPresenter, the HighwayCapacity presenters, QualityParamPresenter, AbnormalCommunicationPresenter, and probably others. The meaning of each number lives only in comments, log text, or callback names. I'll add a shared ResultCodes class in common.constants with CODE_SUCCESS and CODE_FAILURE. Holding these in one constants class is better than each presenter declaring its own fields, because every presenter uses the same protocol.

The constants have to stay 0 and 1 so behaviour doesn't change. rcode is a boxed Integer, so comparing it with an int constant still unboxes it. The existing null checks still matter and stay as they are. Any other code still falls through to the existing else branches. A test should feed rcode 0, 1, another value, and null, and assert that each one reaches the same callback as before.